The blur effect list adapter works, but it is hard to read and fragile. Thumbnail loading and text colouring go through helper classes with unclear short names. The name label and the black and white text colours are looked up through `R` classes that belong to bundled ad SDKs, not the app, so those ids may not point at the app's own resources. Rows should look and behave the same as now: a rounded, centre-cropped asset thumbnail, and black text on the selected row and white on the others. The adapter should depend only on the app's resources and standard library calls.

Today `onBindViewHolder` builds the thumbnail request through a chain whose names are unclear: `b0.c.d(context).j(...)` returns an `h_2<Drawable>`. An `i_2` wraps a `g_2` and a `z6.b_2` built from a 5dp radius and 1. That goes into `x0.d().s(transformation, true)`, and `request.e(thumb)` finishes the call. The asset URL is built with `android.support.v4.media.f_2.g`. Text colour goes through `android.support.v4.media.c.k(context, colorId, textView)`. The `R` class is `sg.bigo.ads.R`, and the name view is found with `com.tradplus.ads.ironsource.R.id.name`. Nothing in this file explains what those calls do.

The real risk is the `R` classes. `R.id.name`, `R.color.black` and `R.color.white` resolve against ad SDK packages. Whether those constants equal the app's ids depends on how resources were merged, and that is not something to rely on. If an SDK is dropped or upgraded, this adapter breaks at compile time, or worse, it quietly binds the wrong view or colour. So I switch to `com.melrabex.backgrounderaser.R` and confirm that `name`, `black` and `white` are defined in the app.

For the thumbnail, the chain reads most naturally as Glide. The call looks like `with(context).load(url)`, then `apply` options that set a transformation, then `into(imageView)`. The pair inside reads as a centre crop followed by a rounded-corners transformation. I write it with the public Glide API: `MultiTransformation(new CenterCrop(), new RoundedCornersTransformation(dpToPx(5), 1))`, applied with `RequestOptions().transform(...)`. I keep the same radius and the second argument of 1, so corner rounding and inset do not change. The URL becomes a plain `StringBuilder` over `"file:///android_asset/"` plus `item.iconPath`. The wasabeef transformations library has to be on the build classpath, and I still need to check that. For colours, I use `setTextColor(ContextCompat.getColor(...))`, which is probably what the helper did. That is the same pattern the sibling adapters, `EffectAdapter` and `CategoryAdapter`, use. I could keep the helpers and only rename them, but that would leave this adapter tied to unrelated classes.

The click handler reads `blurCutoutListener.cutoutView`. The listener's field is being called `blurView`, so the three uses here have to follow: the red-point read, the local `BlurCutoutView` variable, and the `Objects.requireNonNull` on `eventListener`. I'll check that `BlurCutoutListener` really exposes `blurView` with the same type. The behaviour stays as it is. A type-1 item still reads the "redpoint"/"blur_item_icon" flag, clears badges when it is set, and still throws when `eventListener` is null. I am not changing that here.

Some things stay out of scope. The hard-coded view ids (2131362137, 2131362271, 2131362542), the drawable 2131231425, the deprecated `getResources().getDrawable`, and `setVisibility(0/4/8)` are all left alone. So is the INVISIBLE-not-GONE choice for the selection mark, which keeps rows from shifting. Touching them would widen the change without fixing anything the task asks for.

A test should bind a row and check several things. The name `TextView` is found and shows `item.name`. The selected item, matched by identity, shows the mark with black text. Any other item hides the mark as INVISIBLE and uses white text. Glide is asked to load `file:///android_asset/` plus `iconPath` into the thumb. Clicking a type-1 item while the red-point flag is set should clear the badge state through `blurView`. A build check that no `sg.bigo` or `tradplus` `R` import remains would guard against the same drift coming back.